When the player lets go of the walk key in the level scene, he does not settle into a clean stand. Once a walk has been started, something carries on after the key is released: the player can drift, and the map under the camera can keep scrolling. The same stale leftover probably lingers across other state changes too, such as idle, sprint, ladder, landing and death. A single press and release of the pad's 6 should walk the player right, then leave him standing still with the camera and map at rest.

The player unit in this file is an AnimatedUnit. It runs a state machine keyed on stateId, and nearly every transition follows the same pattern. It sets up the weapon and leg sprites with beginMoveDefault or playAnimation, calls stopAll(), and assigns the new stateId. That holds for enterIdle, enterSprint, enterWalk, enterNeutral, the ladder climb and exit states, the landing states 14, 17 and 18, the charge states 4 through 7, and the states around damage and death. The intent is clearly that moving into a new state halts whatever the previous state left running.

The trouble is what stopAll() resolves to. The only definition I can find is on Actor, and it has an empty body. Every one of these transitions therefore stops nothing. Whatever motion the walk state started is never cancelled when the unit drops back to idle or neutral. That fits the symptom: after the walk key is released the player keeps moving, and because the camera follows him, the map keeps scrolling. The class already has a hook that performs the real teardown, onVisibilityChanged(). I expect it to clear the unit's ongoing movement and timers, but I still need to confirm that on the AnimatedUnit side before relying on it.

One option is to give Actor.stopAll() a real body. That would change behaviour for every Actor subclass that happens to call it, and an empty method on a base class is easy to misread as working. I prefer to route each of these call sites to onVisibilityChanged(), which already does the job, and then delete the empty stopAll() from Actor. With the method gone, the compiler will flag any caller I overlook rather than leaving another silent no-op. I will replace the calls one for one and keep their order within each transition. Some transitions halt before setting up the sprites, as in enterIdle and state 32. Others halt afterwards, as in enterWalk, the state-28 entry and the ladder entry into state 12. That ordering matters if onVisibilityChanged touches the sprites, so I will not rearrange it.

I have several edge cases to check. In the menu-pending path and the damage path near state 39, the halt comes before a branch on isMounted() and inVehicle. A mounted or in-vehicle unit should still be stopped even though it skips the weapon re-setup. In the state-23 reset path, the cooldown goes into timers[6] after the halt. If onVisibilityChanged clears timers, that write must stay after it, which it does. The fall-landing path only halts once landed is non-zero, so a unit still in the air keeps moving. The climb-exit path halts only when exitSide is not -1.

Beyond this file, Actor loses its empty stopAll(), and I need to search the project for other callers that would stop compiling. Each one needs the same replacement or a deliberate decision.

The test should pin down the user-visible result rather than the internals. After the title and the first spawned zombie, it should press the pad's 6 and step real frames for a short while, then release the key and step a little more. At that point the player's x should be greater than at the start. The test then records the player's x and the scene's screen offset for the map origin using toScreen. After another second of frames, both should be unchanged. That shows the player stands once the key is let go and the camera stops scrolling with him. Stepping in real time at 20 ms per frame, rather than a fixed frame count, keeps any time-based movement honest.